The share dialog's output types are named like message severities (ErrorOutput, InfoOutput, NoticeOutput, WarningOutput, SuccessOutput), yet each one actually means "share to" a specific app or "copy link". Someone reading the coordinator sees "ErrorOutput" opening WhatsApp. The outputs should be named for the share targets they represent, with no change in behaviour.

Today the view model maps each ShareOptionSectionItem to one of five severity-named output classes. The coordinator then dispatches on those classes: WarningOutput copies to the clipboard, and InfoOutput, NoticeOutput, SuccessOutput and ErrorOutput call shareToPackage for Facebook Messenger ("com.facebook.orca"), Instagram, Twitter and WhatsApp. The behaviour is correct, but the names hide it, and the KDoc in the sealed class even calls these "message variants" with "text to show". I want one output per target, named after it, so the sealed class reads as a list of share destinations. Renaming keeps this change small and the mapping easy to check.

This touches three places, and they must stay in sync. The sealed class PodcastShareOutput gets the renamed classes and a corrected doc comment. The view model's FACEBOOK, INSTAGRAM, TWITTER, WHATSAPP and COPY_LINK branches build the matching output. The coordinator's when statement matches on the new names, using the same package strings and the same clipboard call. Because the class is sealed, the compiler will flag any when branch I miss, though other users of the old names still need a search. A test should check that each section item emits the output named for it and that the coordinator opens the right package for each.